The audio cache service's foreground download notification often never goes away. Asking for a file that is already cached, or asking while the device is offline, puts the notification up even though no download starts, so nothing ever takes it down. Deleting a cached file also fails whenever the device is offline, although the file is local and no network is needed. Local broadcasts should reliably reach their receivers. The notification should appear only while a download is actually running, and cached audio should be deletable with no connection.

Right now the download request path calls showForegroundNotification right after the duplicate check. Its comment says this shows the foreground notification and raises activeDownloads, and that it happens before the cache and network checks. That ordering is the bug. If the item is already cached and forceDownload is false, or the network check fails, the method returns without starting FileDownloader. No download result ever arrives to lower the counter, so the count stays high and the notification stays up. The duplicate check already comes first, so a pending URL does not double-count. The remaining early exits are the problem.

I want the counter raised at exactly one point: the branch that builds the FileDownloader intent and calls startService. I'll move the call there, just before startService, after the unacceptable MIME types are set. Then every raise has a matching download that will report DOWNLOADED, CANCELLED or ERROR, and the result handling should lower the counter. Leaving the early call in place and adding a decrement to each early return would also work, but the count would then depend on every exit path staying balanced. One raise next to the one start is easier to keep right. I still need to check that every result path from the downloader really lowers the counter, including the case where FileDownloader finds the file already at TO_PATH and broadcasts DOWNLOADED straight away.

deleteCache returns false when NetworkChecker.isConnected() is false, even for files that are only on local storage. Nothing in the delete needs a connection, so I'll remove that check and rewrite the method comment. The rest stays the same. For a cached item it still returns true before the asynchronous delete finishes, the outcome still comes as a DELETED or ERROR broadcast, and a file that is already gone still just resets the flag and status without a broadcast.

All the broadcast helpers call localBroadcastManager.a(intent). It is unclear what that method is, and I don't want to rely on it. LocalBroadcastManager's public sendBroadcast is the documented way to deliver to local receivers, so I'll use it at every call site: status changes, saved, loaded, cancelled, the error paths, and the download notices. onCreate also sets NetworkChecker.context to the application context, right after the broadcast manager is created, so the connectivity check has a context before any request reaches it. NetworkChecker probably holds that context statically. I should check whether anything else sets it and whether anything calls it before this service is created.

Other parts of the package need to change with this. AudioCacheSaver and AudioCacheUpdater are started with startForegroundService, so each has to call startForeground, and they should post on the same channel as this service. I'll drop the private modifier on NOTIFICATION_CHANNEL so they can read it within the package. This service's onCreate creates that channel only on Android 8 and later. If one of those services runs before this one has ever been created, the channel may not exist yet, so I need to check who creates it.

Tests should cover these cases. A request for an already cached URL without forceDownload leaves activeDownloads unchanged and shows no foreground notification. A request made offline does the same. A real download raises the counter once, and its DOWNLOADED, CANCELLED or ERROR result brings it back down. A duplicate request for a pending URL changes nothing. deleteCache returns true offline for a cached item and is followed by a DELETED broadcast. Finally, a receiver registered with LocalBroadcastManager for each action actually gets its intent with the expected extras.